During a schema upgrade, the step that copies existing table rows deletes each row instead of writing it back. Anyone upgrading loses every stored record in the affected tables. Upgrading should keep all existing rows intact and carried forward. The upgrade code also needs to use the renamed database helper field.

copyTableRows reads every row of the table resolved for aClass and turns each into an object with mapCursor. It then passes that object to delete, so a routine that is supposed to carry data across an upgrade empties the table instead. The fix is to pass each mapped item to update, which writes the object back rather than removing it. I keep the loop as it is. moveToFirst returning false still skips an empty table, a null cursor still does nothing, and the finally block still closes the cursor if mapCursor or update throws. The method's doc comment currently says delete, so I change it to say update.

The helper field is being renamed from mDbHelper to dbHelper, probably in a shared base class. In this file, onUpgrade2 must use the new name. The other onUpgrade2 overrides in DatabaseOpener, IndexSchema and the two Durusma migrations need the same rename, or the build breaks. A test should fill a table, run copyTableRows, and check that the row count and values are unchanged.